When a sale item's quantity is reduced, the discount it already has stays as it is and is subtracted from the new, smaller gross amount. The line total can then go negative. A quantity change should never leave an item with a negative total.

Right now the quantity-update method in VendaServico checks that the quantity is greater than zero and loads the item. It computes the total as Valores.totalItem(quantidadeMilesimo, precoUnitarioCent) minus item.descontoCent(), and saves the same stored discount along with that total. The discount was set against the old gross amount. If the quantity drops enough, the discount is larger than the new gross, the line total comes out below zero, and recalcular then carries a negative line into the sale.

I'll keep the discount but cap it at the new gross with Math.min, and save the capped value too, so discount and total stay consistent and add up to the gross. I could reject the update with VendaInvalida instead, but shrinking a quantity is legitimate, and clamping matches the intent already in the comment. One side effect: the discount is permanently reduced, so raising the quantity again later does not restore it. Tests should cover a discount larger than the new gross (total zero, discount equal to gross), a discount exactly equal to the gross, and a discount smaller than the gross, which must behave as before.